The test and tooling code is hard to read because many variables are single letters: an activity is `a`, a view is `v`, a bitmap is `b`, a view group is `g`, and test cases reuse `o` for unrelated things. In the start-up helper that launches the app, follows each started activity, prints the view tree and saves a screenshot, you have to trace back to each declaration to know what a name holds. Rename these to descriptive names that follow the project's conventions. The helper must behave exactly as it does now: same launch loop, same printed dump, same screenshot file.

The helper works like this. It builds the launch activity with Robolectric. Then, until a 60-second deadline passes, it asks `waitForNextActivity` for the next started intent (waiting up to 20000 ms) and builds that activity too. After a final idle it takes the decor view, prints the package and activity class, dumps the visible view tree, and writes the decor view as a PNG to `target/screenshots/start.png`. Much of it is written with one-letter names. `a` is reassigned inside the loop to whichever activity is current. `b` is the screenshot bitmap. In `dump`, `v` is the view being visited, `a` is the activity used to resolve id names, and `g` is the group being walked.

Nothing here is broken. The problem is readability, and this file is where people look when a launch goes wrong. Because `a` is both the loop variable in the main method and the parameter name in `waitForNextActivity`, it reads like one thing in two scopes. Which activity is current after the loop is the key fact of the whole routine, so it should be clear at a glance.

My plan is a pure rename. `a` becomes `activity`, `b` becomes `screenshot`, and in `dump` `v`, `a` and `g` become `view`, `activity` and `group`. For `waitForNextActivity` I use the `p` parameter prefix seen elsewhere in the tests, so the parameter becomes `pActivity`. That keeps it visibly separate from the caller's `activity`. For `dump` I keep plain `view` and `activity`. It is a recursive walker where the arguments are simply the thing being visited, and a prefix there adds noise more than meaning. I considered a larger cleanup, such as splitting the launch loop into its own method. I'm not doing that: it would change structure for no behavioural gain and make this change harder to review.

The edge cases to check are about scoping. Renaming the parameter of `waitForNextActivity` must not capture a field or outer name. `dump` calls itself, so the recursive call has to pass the renamed `activity` and `group.getChildAt(i)` the same way it does now. The `shown ? indent + "  " : indent` indentation, the `com.garmenex` class-name filter and the `View.NO_ID` check must all stay as they are. The printed labels, `=== ... shows ...` and `=== screenshot: ...`, stay untouched so anything reading that output keeps working.

The same cleanup goes into the other test classes. In `ExhibitorTest`, `ExhibitorDetailTest` and `ScheduleTest`, reused locals like `o`, `v`, `a`, `c` and `i` get names tied to what they hold, such as `oWeb`, `oDetail`, `oShared`, `oLists`, `oCase`, `pPad`, `pActivity` and `intBefore`. While I'm there, the literal fragment tag strings become references to each fragment's `TAG` constant. That means adding imports for `ExhibitorListFragment` and `ScheduleEditFragment` in `ScheduleTest`. It also needs a look at each fragment's `TAG` to confirm it equals the string it replaces, or the lookups will quietly return null.

No new test is needed, because behaviour must not move. What pins this down is the existing suite: it should compile and pass with the same assertions. The start-up helper should print the same dump and produce the screenshot at the same path as before. If any fragment lookup starts failing after the switch to `TAG`, that shows a constant that differs from the old literal, and I fix it rather than reverting to the string.